The Play test host is flaky when driving menus by touch. A touch goes through dispatchTouchEvent, but the game only sees it later, so the host can move on before it has landed. A host started after another test can also inherit the old Gamestate and finger state. Tests such as a level walkthrough need touches to land reliably and each start to begin from a clean main menu.

Today touch() builds a MotionEvent, dispatches it to the view and then runs three frames. The game handles the touch on GLSurfaceView's own thread, so those frames can pass before the touch has reached Collision at all. A menu tap can then be lost or read late, depending on timing. I want the host to wait until the touch is really there. Queuing a marker with view.queueEvent and then waiting for it with waitFor (limit 10) does that: the GL thread runs queued events in order, so once the marker has run, the touch posted before it has been handled. After that, the frames let the game loop act on it. Guessing a longer sleep would be just as fragile.

Collision keeps its state in static fields. start() waits for the main menu, so a leftover Gamestate or fingerdown from an earlier test could satisfy that wait too early, or look like a finger still pressed. Resetting both at the top of start() fixes that. A test should cover a down–up menu tap that reliably changes menustate, and two starts in a row.